The homepage editor and the other screens built on the shared base classes still use the old hook and callback names. These are initViews, getConditionBundle, parseResult, syncTitleText and onEditFocusChanged. The base activity, the CLEditText listener interfaces and the picture and action-sheet helpers now use a consistent naming scheme, so these screens no longer match what they override or call. They need to be brought in line so the project builds and the edit, focus and image-result flows keep working.

In the edit activity, the setup hook still overrides initViews and passes a fixed title, the personal_homepage layout and the title layout to super. loadData reads the caller's bundle through getConditionBundle. onActivityResult calls parseResult on the returned intent, and the activity implements the edit-text callbacks as syncTitleText and onEditFocusChanged. The CLEditText listener interfaces now declare onTextChanged(CLEditText) and onFocusChange(View, boolean). Overrides with the old names therefore no longer satisfy them, and the @Override annotations will fail. The base-activity hooks need the same treatment: they become initLayout, getIntentBundle and getResultBundle. I'm renaming rather than adding adapters or keeping deprecated aliases, because every caller is moving together and aliases would leave two vocabularies in use.

The bodies stay as they are. The title sync still reads item 0 of the adapter's list, focus still calls setFocusView only when focus is gained, and the request code is still taken as the row index. In this activity the getResultBundle return value is ignored, as parseResult's was. Other callers move in step. The news activity needs the initLayout and getResultBundle renames, and CLHomePageProjectItem needs the listener renames plus the ActionSheetDialog.Builder and PictureSelector preview/selectPictures calls. The fragment-based orders screen uses initActivity instead. Whether any other subclasses still use the old names needs a look. A test should check that typing in the title row updates item 0, and that focus changes reach setFocusView.